When a listener for RenderEntityMorphArmEvent.Pre replaces the arm part on the event for an entity morph's first-person arm, the replacement is ignored: the original part is still drawn, and the Post event gets the original too. Listeners should be able to substitute a different arm part that is drawn and then reported back in Post. Without that, add-ons cannot customise a morph's first-person arm.

Right now GenericEntityMorphModel.preRenderArmCallback builds a RenderEntityMorphArmEvent.Pre inline and posts it. It only looks at the result to decide whether to skip the arm. The event object is thrown away, so anything a listener sets with setArmRenderer is lost. The caller goes on with the ModelPart it passed in, for both drawing and postRenderArmCallback. The fix is to keep the Pre event and read getArmModelPart back after posting. The callback returns a boolean, so it has no way to hand the part back. Changing its signature would touch every IArmProvider. So I'll store the part on the model and add a default method, getRenderedArmModelPart(arm), to IArmProvider that returns the given arm. Other providers then keep their behaviour. GenericEntityMorphModel overrides it to return the stored part. The caller that draws the arm and fires Post (probably the hand renderer) has to ask for this part after the pre callback and use it for drawing and for the Post event. I'll need to check that call site.

A cancelled Pre still returns false before anything is stored, so skipping is unchanged. The test should cover three cases. With no swap, the output is "pre", the buffer line, then "post". With cancel, only "pre". With a swapped ModelPart, the golem buffer is still drawn and Post sees exactly the swapped instance, so the test checks for "post swapped". The swap field must be reset after each test.